The sapling's bonemeal check wraps the world random's nextFloat() in a (double) cast it does not need. Compared with 0.45D, the float is widened anyway. This is one of several redundant casts in the plant blocks. It should go so the line reads cleanly, with behaviour unchanged.

Right now func_180670_a in TreeSapling returns whether worldIn.field_73012_v.nextFloat(), cast to double, is below 0.45D. The cast adds nothing. When a float is compared with a double literal, Java widens the float to double on its own, so the result is the same with or without the cast, and the comment's "about 45%" still holds. The check keeps using the world's own random source and ignores the rand parameter, and that does not change. The sibling method func_176474_b still hands off to grow with the given rand.

I'm dropping the cast rather than rewriting the comparison as a float against 0.45F. That rewrite would move the threshold slightly, and the goal is a pure cleanup. The same kind of cleanup fits elsewhere: the (IPlantable) cast in AbstractPlant.canBlockStay, the (EntityPlayer)null in InerisGrass, and the (IProperty) and (Object) casts in DaucusMurn, plus that file's import of IProperty, which then has no use. Nothing about behaviour needs a new test. Checking that the project still compiles without warnings is the real check.